Push notifications from PushFCMListener can crash the app on Android 12 and newer, because the PendingIntent built from the app's launch intent declares no mutability. Notifications need to post normally on those versions, with the tap still opening the app.

When a message arrives, the listener takes the package's launch intent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is set. That would kill notification handling for apps targeting 31 or higher. This intent only relaunches the app, and nobody needs to fill in its extras later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT so the existing update behaviour is unchanged.

FLAG_IMMUTABLE dates from API 23, so I should check the module's minSdk. If it is lower, the flag probably needs a version check. getNotificationServiceIntent takes this intent as pendingIntentStatic and likely builds its own PendingIntent, so it needs a look for the same flag. A test should post a notification on API 31+ without a crash and confirm that tapping it launches the app.